The mop plug-in has no way for its cross-platform UI host to call an applet API directly and get the answer back through its own callback. Today ApisManager only answers calls that arrive as web-view events, or synchronously for sync APIs. The host should be able to attach the plug-in to its activity, call an API such as compressImage by name with JSON params, and get success or failure on its callback. Results of activities the API starts should return to that API.

Right now ApisManager answers an Event in one of two ways. invokeSync answers at once, and only for a SyncApi. dispatch wraps an answer lambda in an ICallback, remembers that callback in lastCallbacks when the API is an ApiModule, and then calls either the AppletApi overload (with the appId from the activity's ApiListener) or the plain one. getApiInstance already looks APIs up by the mop Event's name, but nothing answers a mop Event, which carries its own ICallback. So I am adding an invoke that takes the mop Event. It looks the API up by name and fails through event.callback with apiFail(name, "not supported") when nothing is registered. Otherwise it goes down the same path as dispatch.

I could copy the ApiModule/AppletApi branching into the new method, but then the two copies would drift. It is cleaner to pull that branching into a private call(api, name, params, callback) that both dispatch and invoke use. Then lastCallbacks is filled the same way for both, and onActivityResult can reach a mop call's callback. The params helper currently takes a web-view Event, so I will change it to take the raw params string; blank or null still gives an empty JSONObject. On the plug-in side, onCall builds the Event, sets it on the delegate, and invokes it. The test should attach the example host, call compressImage with a missing file, and check both the immediate fail answer and the "cancel" fail after request code 16777216 returns RESULT_CANCELED. It should also check that the channel's events still reach the listening sink.